The line-station screen, and the layout and adapter classes near it, still cast the result of every findViewById call by hand, for example (ListView)findViewById(R.id.list). The platform's findViewById already returns the view type the call site expects, so the casts only add noise. The station-array locals are also named unhelpfully, as ss or as up_station even when they may hold down_station. I want these classes to read cleanly, with no redundant casts and with local names that say what they hold. The screen's behaviour must stay exactly as it is.

Right now the station screen picks its array the same way in four places: ShJtMap.line_up ? ShJtMap.line.up_station : ShJtMap.line.down_station. In btn_next's listener, selectStation and showDirection the result is stored in ss. In the method that resets ShJtMap.station to 0 it is stored in up_station, which is wrong whenever line_up is false and the array really holds down_station. Every view lookup the class stores in a local (list, dir, station) also carries an explicit cast to ListView or TextView.

Nothing here is broken at runtime. The problem is readability. findViewById is generic on current SDKs, so the casts are redundant and lint flags them. A reader who sees up_station naturally assumes the up direction, but half the time the array holds the down stations. I'll rename every one of these locals to stations so they all read the same way. I'll also drop the casts on each lookup, since the declared type of the local is enough for inference.

I thought about pulling the repeated ternary into a small helper that returns the current direction's array. It would cut the duplication, but it changes the class's structure. This pass is meant to be a mechanical cleanup of names and casts, so I'll keep the ternary inline and only rename. The same goes for the StringBuilder in the title: it could be plain concatenation, but I'm leaving it as it is apart from the rename.

The bounds logic has to stay identical. btn_next only increments while ShJtMap.station < stations.length - 1. showDirection hides btn_next when station >= stations.length - 1 and shows btn_prev only when station > 0. The title still reads stations[0] and stations[stations.length - 1], so the array still must not be empty. In the reset method the local TextView is itself called station while ShJtMap.station is a static field. The two names don't clash, because the field is always qualified, and I'll keep it that way.

The same cleanup applies to the sibling classes in this package. RealLineSearchLayout has several casts, including pointless (View) ones. AroundLineSearchLayout gets its casts removed and also has unclear names: comp becomes complete (including the @param in the javadoc), t1 becomes message, and the radio callback's i becomes checkedId. LineResultLayout needs its two lookups cleaned. RealLineAdapter's inflater field is oddly named listContainer and should be renamed to inflater. Its convertView.findViewById casts can go too, because View.findViewById is generic as well. One thing I still need to check is that compileSdk is at least 26, where findViewById became generic. Otherwise removing the casts won't compile.

No new behaviour needs a test. What should be pinned down is that behaviour stays the same. First, the prev/next visibility at index 0 and at the last index, for both the up and down directions. Second, that next never moves past the terminal. Third, that the title shows first → last for the chosen direction. A build with lint is the main check that the casts were indeed redundant.